The class implementing PelnetixServiceInterface has grown into a catch-all for every Pelnetix API call. The activity-link operations, fetching links by activity ids and unlinking a link by id, sit beside unrelated work such as cost codes and case violations. This makes the class hard to read and hard to change. I want these two activity-link operations taken out of this class so that it stays focused. Callers must keep their current behaviour: the same error, warning and empty-result handling, and the same dispatcher for unlinking.

Today `fetchActivityLinksByIds` takes the activity ids as strings and sends them unchanged in a `ByActivityIdsApiRequest` along with the `ActivityLinkActivityType`. A non-zero status logs and throws `ApiError`. A null value with a zero status only warns, and the caller gets an empty list. The surrounding catch logs every exception and rethrows it. `unlinkActivities` is the only method here that switches to `Dispatchers.IO`. It sends a `LinkToRemove` built from the id and throws on a non-zero status. Because of that it can only ever return 0. Both are overrides, so the interface declarations and every caller depend on them.

The activity-link sync logic already lives elsewhere. That code asks the service for links per activity type, so this class probably does not need to own these two methods. The cost-code fetch is leaving at the same time. I am removing both methods as whole units rather than trimming their bodies, so the class keeps only its remaining calls. I still need to check the interface. Either these members leave it, or whatever takes them over must still satisfy it. I also need to find every caller of `fetchActivityLinksByIds` and `unlinkActivities` so nothing breaks at compile time.

The subtle parts are the behaviours a move could lose. Unlinking has to stay off the caller's dispatcher, because it is the one call that did its own context switch. The string ids must not be turned into Int the way the sid-based fetch does. A zero status with a null value must still give an empty list and not throw. Tests should pin these down wherever the logic ends up. A non-zero status should surface as `ApiError` carrying that status. A null value should give an empty list. A successful unlink should return 0.